The UI test robot no longer builds against the current workspace, internal-frame and toggle-button APIs. Its close, dock, float and maximize commands still call workspace and frame methods by names those classes no longer offer. Its last-event lookup for toggle buttons uses an accessor the toggle button no longer exposes. Tree-path lookup also needs to be usable by other classes in the robot package, so path searches can be scheduled as separate steps. Scripted UI tests depend on these commands, so the robot must compile again and keep working.

The robot drives the UI through a set of small command methods. Closing a view goes through the workspace's closeView(frame, false). The dock path calls dockView(baseFrame, true) and returns early without calling _updateGui(). The float path calls floatView(baseFrame, null, true) and treats a null result as failure. Maximizing calls maximizeFrame2(true) on the frame. For a ResourceToggleButton, the last event is read through getLastEvent(). Those calls have to follow the APIs the surrounding classes offer now. The closing call becomes closeViewMaybeLater with the same arguments. Docking becomes undockView, floating becomes undock, maximizing becomes performMaximize() with no argument, and the toggle button's accessor becomes getLastActionEvent(). ResourceButton keeps getLastEvent(), so only the toggle branch changes.

I am keeping each call site's shape as it is. The arguments stay the same, the float path still checks the returned value against null, the close and maximize paths still call _updateGui() and return true, and the dock path still returns early. I am not restructuring the commands, only pointing them at the methods that exist. Some things still need a look. The "MaybeLater" name suggests the close may be deferred, so a script that checks straight after closing might still see the frame. The dock command now calls a method named undockView while its log message says it docks, so I have to confirm that method actually docks the frame. If it does not, the mismatch needs fixing rather than leaving in place. I also need to check that performMaximize maximizes the frame the same way the old call with true did.

Separately, collectTreePath is private today. The new runnables in this package, one for a first silent lookup and one for a retry that reports a missing path and uses the backup row, call it directly. So I am dropping it to package-private instead of making it public. The signature and the suppressWarning flag stay unchanged.

For tests, I want the close, dock, float and maximize commands exercised against a real workspace. Each should end in the expected frame state, and a failed float should still return false. I also want a toggle button's last action event returned through the robot's lookup. Finally, I want both tree-path runnables run: a missing path adds nothing to the list in the silent case, and the backup row is used in the retry case.